The affiliate link detail fragment has an empty companion object, so callers have no standard way to create it with the web URL and deep link it needs. It should be easy to build with both values, and those values should come back after recreation.

Right now AffiliateLinkDetailFragment has an empty companion and keeps webUrl and deepLink as private fields that start as empty strings. Setting fields directly on a Fragment breaks when the system recreates it, because only the arguments Bundle is restored. The deal module is already moving to this pattern: AffiliateListFragment is getting a newInstance, and DealListActivity builds DealListFragment through newInstance too. So I'll add a newInstance(webViewUrl, deepLink) factory that puts both values into arguments under the keys "WEBVIEW" and "DEEPLINK". A constructor with parameters is not an option, because fragments need a no-arg constructor.

I also need to import requireView from base2, as AffiliateListFragment does, for the view lookups. I still have to check that the fragment's reading code uses those exact key strings, and that AffiliateLinkDetailActivity builds the fragment through the factory. A test should show that both values come back from arguments unchanged after the fragment is created.